The passenger screen and the seat-selection screen both use the same shared button-plus-recycler binding type. That couples two unrelated screens to one layout binding. PassengerFragment should bind to its own dedicated binding type, so each screen's layout can change without affecting the other.

Today PassengerFragment extends PassengerFragmentBase parameterised with ButtonRecyclerBinding from app.databinding2. SelectSeatFragment uses that same binding. In the same pass, SelectSeatFragment is moving to its own ButtonRecyclerBinding3. Leaving the passenger screen on the generic binding would keep it tied to a layout that no longer has a single owner. Giving it ButtonRecyclerBinding2 separates the two screens cleanly.

The change in this file is only the import and the type argument. I still need to check that PassengerFragmentBase and any viewBinding accesses in this file resolve against the new binding's fields, which should have the same view ids. I also need to confirm that the layout generating ButtonRecyclerBinding2 actually exists. Another file still returns a ButtonRecyclerBinding for a header, so I won't delete the old type yet. A build plus a smoke test that the passenger list and button inflate and respond is the useful check.